The previous-courses select panel uses a bare magic number, 1070, as the click type. The view that opens and closes the panel checks for it, and both item binders send it. These three places can drift apart silently. The value should live in one shared, named place so the sender and the listener stay in agreement.

Right now PreviousCoursesSelectView.onBaseItemMultiClick toggles the panel only when type equals 1070 and ignores every other type. PreviousCoursesSelectItemViewBinder and PreviousCoursesSelectScreenItemViewBinder each send onBaseItemMultiClick with a literal 1070. Nothing ties the three literals together. If one changes, or another feature picks 1070 too, clicks quietly stop opening the panel, or open it when they shouldn't. The comment in the view only restates the number. The project already has a MultiTypeClickAction holder in the constans package, so I'll add a PREVIOUS_COURSES_SELECT_OPTION_ITEM_SELECT entry there and use it in the view and in both binders. I won't add a per-class constant, which would just repeat the problem in three places.

The value stays 1070, so behaviour doesn't change. Dispatch still depends on the type check and then on mData.get(position) being a Conditions. I still need to check that no other action in MultiTypeClickAction already uses 1070. A useful test would confirm that a click from either binder reaches the listener with the shared constant and toggles the panel.